The registration screen is hard to read and maintain. Many local variables have meaningless or misspelled names, such as sub through sub3, s, pwd, httpHelper2, jsonObject2, finalS, responsel and yearSting. There is a raw intent action string and a redundant string concatenation. Anyone reviewing the ID-number check, the phone/SMS login branch or the date picker has to decode what each variable holds. I want these names to say what they mean and the noise removed, with behaviour left exactly as it is: the same checks, requests, saved values and launched URLs. Other screens are getting the same tidy-up.

The activity compares an entered ID number with a cached one in two places. Each place takes the first four and last four characters of both strings, stores them in sub, sub1, sub2 and sub3, and clears the field with a toast if either pair differs. The names hide which value is the entered one and which is the cached one, and which is the head and which is the tail. I'll name them enteredHead, cachedHead, enteredTail and cachedTail. The substring bounds and the condition stay the same, and so does the earlier length guarding in each branch, so edge cases around short input don't move.

The certMode == 2 branch is the worst one. The phone number is called s, the SMS code is called pwd, and the helper and JSON payload carry a "2" suffix for no clear reason. There is also finalS, an extra final copy of s kept only so the anonymous ResponseCallback can save the number it sent. I'll rename these to phone, smsCode, httpHelper and jsonObject. I'll drop finalS and have the callback write phone directly. That works only because phone is assigned once and never reassigned, so it is effectively final and capturable by the anonymous class. It relies on the project compiling at Java 8 source level or later, and I still need to confirm that in the build config before relying on it. The saved "phone" value stays the same string that went into the request, which is the property the old comment cared about.

Renaming httpHelper2 to httpHelper and jsonObject2 to jsonObject carries a scoping risk. Java rejects a local that redeclares a name from an enclosing block. The country-list case declares its own httpHelper, but probably inside its own if block. Still, I need to check that nothing in the enclosing method or switch scope already holds a httpHelper or jsonObject that the new declarations would clash with. The compiler will catch a conflict, so a clean build is the check.

The smaller items follow the same idea. The hotline button builds its dial intent from the literal "android.intent.action.DIAL", and Intent.ACTION_DIAL is that same value, so the constant only makes the intent clearer. The portal URL wraps CryptoUtil.encrypt(token) in extra parentheses and appends an empty string. Removing both gives the identical URL. In the country lookup, responsel becomes countryResponse. In the date picker, yearSting, monthSting and daySting are misspellings, and I'll correct them to yearString, monthString and dayString. The zero-padding logic stays the same.

Nothing outside this file depends on these names, because they are all method locals. The other screens get the matching treatment in the same pass. That means ReadCardInfoShowActivity, ReadCardScanActivity, RegisterSession, SocketClient, PhoneSMSActivity and a stray double semicolon in SetWZPwdActivity. Each one is the same kind of rename with no behavioural intent.

Since the goal is zero behaviour change, a test should pin down the observable outputs around the renames. A mismatched head or tail of the ID number still clears the field and shows "请重新输入身份证号!", and a matching one proceeds. The phone login stores exactly the phone it posted under the "phone" key. The web view receives the portal URL with the encrypted token and nothing appended. The dial intent carries ACTION_DIAL with the tel: URI. The date picker still writes two-digit months and days to the correct set of text fields, depending on which.